In the "to" date picker dialog fragment, the lower-bound calendar is held in a field and parameter called `mvc`. That name says nothing about its purpose, which makes the code hard to read. The calendar should get a name that shows it is the earliest date the user may pick, with no change in behavior.

Today DatePickerTo keeps a Calendar field named mvc. The caller passes it through setCount together with an int count. In onCreateDialog, when count equals 1, the dialog's DatePicker gets its minimum date from mvc.getTime().getTime(). Nothing else reads the field. The only problem is the cryptic name: a reader cannot tell the value is the floor for selectable dates without tracing the setMinDate call. I'm renaming it to minDate, both the field and the setCount parameter, because that mirrors the setMinDate call it feeds. Renaming setCount too is tempting, but it has callers outside this class and doing so would widen the change. I leave its signature as it is.

Behavior must stay identical. When count is not 1, the min date is still skipped. When count is 1 but the calendar passed in is null, it would still throw, exactly as it does now. Callers pass the calendar by position, so they probably need no edits, but other files that touch the old mvc name still need a look. A test should confirm that setCount(1, someCalendar) still limits the picker's min date to that calendar's time in milliseconds.